When the test driver scrolls a list down, the list's scroll listener never hears a scroll start or end. Lists that ask for their next page only when the user's scroll settles never load past page one under test. So the 11th bet record on the 购彩记录 list, which stands on page 2, can't be reached. Scrolling in tests should trigger paging the same way a finger scroll does.

Right now scrollDown gathers every AbsListView and ScrollView on screen that can still scroll down. It moves each one by three quarters of its height, lists through scrollListBy and scroll views through scrollBy, and then idles the main looper for 50 ms. scrollListBy only moves the list. It never goes through the scroll-state changes that touch handling reports, so an OnScrollListener watching onScrollStateChanged never sees TOUCH_SCROLL and then IDLE. Lists that load their next page there stay stuck on their first page.

I'll wrap the list scroll in a small helper. It reports SCROLL_STATE_TOUCH_SCROLL, scrolls by the same amount as today, then reports SCROLL_STATE_IDLE. AbsListView keeps reportScrollStateChange package-private, so I reach it by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a missing method fails loudly rather than silently skipping paging. I could fake motion events instead, but that depends on touch slop and fling timing and would make the test flakier. Scroll views keep plain scrollBy.

The test should open the bet records, find 七乐彩 on page 2 and open its detail showing 第2024052期. That proves the next page really loaded through the scroll.